MediaDownloadApi is the last holdout on the old nested ApiResult shape. It still builds ApiResult.Success and ApiResult.ApiError with ApiResult.ApiError.Code values, and it returns an untyped ApiResult. Meanwhile the uistate result types have been reworked into top-level, generic forms that other APIs already use. The download call needs to return a typed result carrying the ByteArray and keep compiling against the new types. The contract of never throwing must stay as it is.

Today downloadMedia wraps the ktor request in a try/catch. On success it returns ApiResult.Success(data = body ByteArray). A ResponseException becomes ApiResult.ApiError whose code comes from ApiResult.ApiError.Code.map on the HTTP status, with the exception message attached. UnknownHostException maps to Code.Cancelled and any other Throwable maps to Code.Idle. Those nested types are going away in uistate: Success, ApiError, Cancelled, Idle and a status mapper (HttpStatusMapper) now sit at the top level, and ApiResult takes a type parameter. So this file no longer compiles as written.

I make the return type ApiResult<ByteArray>, which lets callers get the bytes without casting. I import the top-level types directly and use positional arguments, matching how LocationUploadApi and PhoneInputApi now call Success(it). I considered import aliases like the ones ESignApi uses, but direct names read more clearly here. The mapping has to stay one-for-one: the status code still goes through the mapper, UnknownHostException still yields Cancelled, and the catch-all still yields Idle. Callers of downloadMedia probably need a look to handle the generic result. A test should cover each branch: the success payload, a mapped HTTP error with its message, unknown host giving Cancelled, and any other exception giving Idle.